In the buyer orders screen, a pull-to-refresh can leave the load-more footer stuck in its loading state. Also, a failed payment-password check can crash the app when the wallet response object is null. Both need fixing so the list and the payment dialog behave reliably.

When lastId is empty, the load path treats the call as a first load or a refresh. It calls smartRefreshLayout.finishRefresh(true) and then replaces the list contents. It never ends a load-more that may still be pending, so the footer can keep spinning after a refresh resets the list. I also end load-more in that same branch. Paging restarts from the top, so any pending "load more" state is stale. Finishing it together with the refresh keeps the layout consistent, whether or not the response has items.

In the password verification result, the else branch runs for every non-success case and calls walletBean.getMessage() right away. If walletBean is null, that throws. I turn the branch into else-if walletBean != null. The message and the stored count then update only when there is a response to read. A null walletBean now does nothing instead of crashing; whether the dialog should show a generic error still needs a look. A test should check two things. A refresh with a pending load-more ends both states. A null walletBean on the failure path does not throw.